The client-start test for payload delivery, like several other tests in the suite, checks many near-duplicate cases in one method: player data sync, every toast and HUD payload, two mastery entries, and opening both a mod bundle and a plain item. That makes the tests long, slow to read and brittle when unrelated features change. I want each of these tests cut down to one representative case per behaviour, while still proving that the key payloads reach their client state and that invalid bundles open to nothing.

Right now payloadsReachTheirClientState does a lot before it reaches its packet checks. It sets the player's level on the server, ticks, and reads ClientPlayerData. Then, after the carried-item, quest-giver and codex packets, it sends the XP gain, coin pickup, XP loss and HUD text payloads and reads back each toast list or ModHudText. Mastery is checked with two entries: SWORD at 350, expected level 3, and BOW at 5000, expected the cap of 10. The later bundle test asserts that opening both OLD_BUNDLE and a plain BREAD stack yields an empty list.

I'm trimming rather than rewriting. The carried-item, quest-giver and codex packets stay, and they are enough to show that client-bound payloads get applied. The toast and HUD sends are similar checks of other HUDs, so I drop them here. Whether each of those still has its own test needs a look, because I don't want to lose the only check on XpLossHud or ModHudText. For mastery I keep only BOW at 5000, which still pins the cap of 10. The cost is that the one-per-100 scaling in the comment is no longer tested here, so I may reword the comment or make sure the scaling is checked somewhere else. OLD_BUNDLE is the meaningful empty-open case, and BREAD adds little.

Other test classes get the same kind of pruning: spawn eggs, mana potions, trail ruins loot, frames, tooltips, spells and the end-frame locks. I keep the surviving assertions unchanged, apart from the mana potion expectations that follow from the new starting mana, so that whatever stays still fails on a real regression.